When a role page loads, it looks up the organization dimension's ID with an inline query on the dimension entity, matching on number "org". Other permission code probably resolves dimensions by number through a shared helper. Role setup should resolve it the same way, so the lookup stays consistent and maintained in one place.

Right now getOrgDimension builds an HRBaseServiceHelper for "hrcs_dimension" and queries one record whose number equals "org". If a record comes back, it stores that record's id string under "orgDimension" in the view's page cache. That is a hand-written query living in RoleService. DimService in the perm.check package already offers getDimIdByNumber. I'll call it with "org" and store String.valueOf of the returned Long.

I still need to confirm that DimService returns null when no dimension matches. The null guard only stays meaningful if it does. If it throws or returns 0 instead, a missing dimension would be handled differently than before. I should also check that the id string in the page cache keeps its current format, so code reading "orgDimension" keeps working.

After the switch, the DynamicObject, QFilter and HRBaseServiceHelper imports are unused and can go. A test should cover two cases: with an "org" dimension present, the page cache holds its id; with none, nothing is written.